The alloyd fluid needs its own fluid type on Forge's fluid system. Right now nothing confirms that the flowing alloyd fluid reports a dedicated alloyd type, so its properties (rendering, physics, bucket behaviour) may not be tied to a single shared definition. The flowing variant, and probably the source too, should report that type, and the test should check this so the setup cannot silently regress.

The fluid test already checks that the source and flowing alloyd fluids are linked to each other, that the flowing state is not a source, and that both return the alloyd bucket. It says nothing about which Forge fluid type backs them. Under Forge's fluid model each ForgeFlowingFluid carries a FluidType, and the mod's fluids should get theirs from a dedicated registry holder. I plan to register an alloyd fluid type in a ToolsModFluidTypes init class and pass it into the ForgeFlowingFluid properties, instead of leaving the type defined implicitly inside the fluid classes. That also means hooking the new deferred register into mod construction, which still needs a look.

For the test, I cast the flowing fluid to ForgeFlowingFluid and assert that getFluidType() is the same instance as ToolsModFluidTypes.ALLOYD_TYPE.get(). Identity through assertSame is the right check, because both variants must share one registered object, not just equal ones. The cast also pins down that the flowing fluid really is a Forge fluid. Checking the source the same way would be a cheap extra safeguard.